Users who have bought a plan have no way to reach the screen for appraising it. Callers need a single way to open the bet comment page for a given order, so that rating a purchased plan is possible from wherever the order appears.

AppHelper already opens activities by class name. It keeps a string constant per page, such as PAGE_CUT_PRICE_DETAIL, and has a static opener that fills a Bundle and calls start(context, page, extras, false). It has no entry for the bet comment activity. I'll follow the same shape: add a constant naming com.sylevo.cp365.ui.activity.BetCommentActivity, and add an opener that takes a Context and an orderId and puts it under the "orderId" key. That key matches what openCutPriceDetail uses for orderId.

I'm passing false to start, like the neighbouring openers, whatever that flag means. BetCommentActivity itself still needs a look: it has to exist at that exact class name and read "orderId" from its extras, or the launch will fail or show nothing. A test should check that the launched intent targets that class and carries the order id unchanged. It should also cover a null order id, which this opener passes through without checking.